The output stream that uploads to DBFS keeps the value returned when the remote file is created under a name that says it is a UUID. It is only an opaque handle from the client, and the misleading name confuses anyone reading or extending the upload code.

Right now DbfsOutputStream calls client.dbfsCreateFile(stringPath, overwrite) at construction and stores the result as handleUuid. It then passes that value to dbfsAddBlock on each write and to dbfsCloseUploadFile on close. The stream never inspects the value; it only hands it back to the client. Calling it a UUID suggests a format the code neither relies on nor checks, and if the client's handle type is being changed alongside, the old name becomes plainly wrong.

I am renaming the private field to handle and updating both uses, in close and in write(b: ByteArray). Behaviour does not change: the same value reaches the same calls in the same order. The field is private, so no outside caller is affected. I still need to check the client's method signatures and any other code that talks about a handle UUID, and keep those names consistent. A test only needs to confirm that the value returned from creation is the one passed to each block upload and to close.